Two private helper classes in DesignServiceImpl have fields and methods named so that they mislead. DataSourceInfo stores its data through private methods named like `append`, `equals`, `getBLName` and `SEDU`, and _KeyReportView keeps its report set id and report view in fields named `SEDU` and `append`. Call sites such as `dsInfo.equals(queryName)` look like comparisons but actually set values, which makes the code hard to read and easy to break. Please give these members names that say what they hold, with no change in behaviour, equality or toString output.

DataSourceInfo implements IDataSourceInfo and holds four values: an int data resource type and three strings for data source name, query name and BL name. Right now the int field is called SEDU and the strings are called append, equals and getBLName. Each is set by a private method with the same name as its field. The getters map them back: getDataSourceName returns append, getQueryName returns equals, getBLName returns the field getBLName, and getDataResourceType returns SEDU. The class comment even warns that equals(String) overloads equals(Object), so a call with a String argument picks the setter and not the comparison. That warning is the problem in one sentence. A reader who sees dsInfo.equals(...) in the data source collection code expects a boolean test, and someone might "fix" it into a comparison or delete it as dead code.

The cause is only naming. Overloading equals, and having a method named getBLName(String) next to an overridden getBLName(), is legal Java, but every call site becomes confusing. Adding more comments does not fix that, so I'll rename. The setters become setDataSourceName, setQueryName, setBLName and setDataResourceType. The fields become dataSourceName, queryName, blName and dataResourceType, which line up with the interface getters. Once equals(String) is gone, the overload note in the class comment no longer applies, so I'll trim the comment to say just that each setter stores the field its getter returns. The getters, and the equals/hashCode overrides further down the class, keep their signatures, so anything outside that goes through IDataSourceInfo sees no change.

_KeyReportView has the same issue. Its String field for the report set id is called SEDU, and its KeyReportView field is called append. The second one reads badly in toString, where a StringBuffer chain calls .append(...) right next to the field append. I'll rename them to rptSetId and reportView. The constructor parameter is already called rptSetId, so its assignment needs this.rptSetId. equals, hashCode and toString only swap in the new names. The null-handling logic stays as it is: a null field matches only another null, a null hashes as 0, and the 31 multiplier is unchanged. The "rptSetId: [" style labels in toString also stay, so any log output looks the same.

Other places touch these members directly. The loop that builds ExportInfo entries reads viewKeys[i].append.getRptName() and getViewName(). The three places that fill DataSourceInfo objects call append, equals, getBLName and SEDU(2). All of them have to move to the new names. These are private inner classes, so any other use has to be in this same file. I'll search the file for any remaining references, including stray uses of SEDU or append as member names, before I'm done. The compiler will catch misses for the fields and for getBLName(String). It won't catch a leftover .equals(String) call, because that would quietly resolve to Object.equals and compile fine. That is the one spot where I need to check by hand.

The dedup logic around dsInfos.contains and dsList.contains depends on DataSourceInfo's equals(Object) and hashCode. I'm not changing those bodies apart from what the renames require, so which entries get dropped as duplicates should stay the same.

Tests should pin down the unchanged behaviour. A DataSourceInfo built through the new setters should return the same values from its four getters and give the same toString as before. Two _KeyReportView instances with equal ids and names, including cases where rptSetId is null, should be equal and have the same hash. The data source listing methods should still drop duplicate data source, query and view combinations.